The web page share preview still points at the old storage and permission names. It imports the old storage-constants holder and reads its lower-case attachment folder field, and it passes a listener type the permission check activity no longer uses under that name. Those names have been renamed project-wide, so this screen needs to follow them to compile again. Sharing and image resolution should behave exactly as they do now.

This activity builds on Convert2PicturePreviewActivity. It resolves bare image file paths against the attachment folder through StorageConstants.attachFolder, and it hands SyncPermissionHelper.requestPermission an anonymous PermissionCheckActivity.PermissionResultListener. The rename spreads across the project. The parent class, WebpageSharePresenter and WebpageJsonParser all move to NotesStorage.ATTACH_FOLDER, and the permission callback is now PermissionCheckActivity.PermissionResultCallback. Until this file moves with them, it references names that no longer match. The fix is a straight rename. I swap the import to NotesStorage, use ATTACH_FOLDER when building the File for FileUriUtils.getUriForFile, and declare the anonymous class as PermissionResultCallback.

The onRequestPermissionsResult(boolean granted) override stays as it is. I still need to check that the renamed interface declares that exact signature, or the @Override will fail. Behaviour should not change. The granted path still re-reads the note by noteId, and the isFilePath branch still picks between a content Uri and Uri.parse. A test should confirm that a bare file name still resolves under the attachment folder, that a full URI string still parses as-is, and that granting permission still starts the share.